The sensing manager builds several reactive chains by directly constructing internal operator classes with unclear names (u_2, v_2, g0_2), some of which take a bare integer argument whose meaning is not obvious. Anyone reading start, settingForState, startLocationWork, applyLocationSetting or the timeout timer has to guess what each wrapper does. I want these chains written with the library's ordinary public operators so their intent is readable, with exactly the same behaviour. That includes ordering, the mode-to-setting lookup and error swallowing. This matters for maintenance and so we stop depending on library internals.

Today the manager wraps subjects and sources in unclearly named classes. From how they are used, I read `new u_2(source)` as taking the first element of a stream as a Maybe. I read `new v_2(maybe, fn, 0)` as a Maybe flatMap. I read `new g0_2(source, fn)` as a flatMapCompletable over a stream. The trailing `.q()` in applyLocationSetting is probably an error-completing step. The integer argument on v_2 seems to pick the operator kind: elsewhere, flag 1 acts as a map. None of this is visible at the call site, which is the real problem.

My plan is to replace each construction with the public method it stands for. In start and settingForState, the first reads become `firstElement()` and the v_2 wrappers become `flatMap`. In startLocationWork, `activityState` is read with `firstElement()`. In the timeout timer and applyLocationSetting, the g0_2 wrappers become `flatMapCompletable`. The `.q()` in applyLocationSetting becomes `onErrorComplete()`. I am keeping the surrounding calls whose meaning I have not confirmed, such as `.y()`, `.f(...)` and the a2_2 wrapper, rather than guessing. Rewriting everything at once would risk changing behaviour I cannot verify here. The same translation applies in the location tracker, beacon sensor, journey monitor and location sensor, which use the same wrappers. Those need consistent treatment so the pattern does not linger.

A few edge cases need care. `firstElement()` on a subject that completes without emitting yields an empty Maybe, so start should complete without dispatching. I am assuming u_2 behaved the same way, and that is worth checking. In applyLocationSetting the order must stay the same: the mode is published first, then the GPS locator gets it, then the network locator, in array order. Any failure in pushing to the sensors still completes the chain instead of failing it. The SensingFunction and BoundFunction selectors (5, 11, 12) stay untouched, because they carry the lookup logic.

Tests should pin down the following. First, start with a sensing state that completes without emitting completes and never invokes the dispatcher. Second, settingForState combines the current activity mode with the given state. Third, applyLocationSetting publishes the mode before either sensor sees it, visits GPS before network, and completes normally when a sensor errors. Fourth, each timer tick is still forwarded through selector 11.